The generated view binding for the game gift list screen looks up every child view through `R.ViewIds.…`, and so do several sibling bindings and ButterKnife helpers. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module cannot build. I want this binding to use the standard resource ids for each view it finds: the "my gift" button, back button, indicator layout, gift point view, the free and recharge gift type labels, title and view pager. The screen should bind the same views as before, and the project should compile.

`AppActivityGameGiftListBinding.bind` sets `id` before each lookup inside the `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names the missing view. Every one of those ids is written as `R.ViewIds.<name>`. The layout XML declares these with `@+id/…`, so the build tooling places them in the `R.id` class. A nested `ViewIds` class is very likely absent, so none of these references compile. The same pattern shows up in the activity list binding, the search binding, and the video list ButterKnife code, which is why they have to change together.

I could add a `ViewIds` class that mirrors `R.id` to avoid touching call sites. That would be a hand-kept copy of generated constants and would drift whenever a layout changes. Pointing each lookup straight at `R.id.btn_my_gift`, `R.id.btn_titlebar_back`, `R.id.layout_indicator`, `R.id.tv_gift_point`, `R.id.tv_gift_type_free`, `R.id.tv_gift_type_recharge`, `R.id.tv_title` and `R.id.view_pager` is the standard form and needs no upkeep. Only the id expressions change. The lookup order, the declared types (`TextView`, `AlphaImageView`, `LinearLayout`, a plain `View` for the gift point, `ViewPager`) and the break-on-null flow stay as they are. `view_pager` is resolved within this root only, so the shared name with other layouts is still harmless.

I still need to check the rest of this file, probably the missing-id exception path, and the other bindings for any leftover `R.ViewIds` uses. A useful test inflates the gift list layout and calls `bind`, then asserts that every field is non-null and has the expected type. A second test removes one view and checks that the `NullPointerException` message names that view's resource name.